The coroutine context classes still check null parameters through the project's own KotlinSupport helper instead of the standard Kotlin runtime intrinsics. We want them on Kotlin's null-check helper, so behaviour and messages match what Kotlin-compiled code produces and the homegrown support classes can go away.

Right now EmptyCoroutineContext guards get, plus and minusKey with KotlinSupport.checkParameterNotNull, which takes the parameter name first and the value second. The same migration is going through the sibling classes: AbstractCoroutineContextElement, CoroutineContextFold (which also moves off LambdaBase to Kotlin's Lambda) and AbstractCoroutineContextKey (which now takes a Function1). So EmptyCoroutineContext should call Intrinsics.checkNotNullParameter too. I can't just swap the method name, because that call takes value first and name second. I keep the same names: "key" and "context".

The behaviour otherwise stays the same. get still returns null, plus still returns its argument, and minusKey still returns this. The imports change from support.KotlinSupport to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably has to be on the classpath. A test should check that passing null to each method throws with the right parameter name in the message. It should also check that plus on INSTANCE returns the same reference it was given.